The settings screen lists switches for status bar hiding, landscape mode and analytics, but there is no way to turn the Sesame integration on or off from it. Users have to go elsewhere, or cannot control it at all. Settings should have a "Sesame integration" switch that reflects whether the integration is currently active. Flipping it should go through the integration's own explanatory dialog rather than silently changing state. Afterwards the switch should show how that dialog actually ended, so it never claims a state the integration is not in.

Today SettingsActivity builds a vertical list of preference switches through its switch helper. Each one is bound to a key in the injected SharedPreferences, then the list is wrapped in a ScrollView, with summaries refreshed via a LauncherConfig listener. The Sesame integration is not a plain boolean preference. Its state lives in PreferencesStore, and enabling or disabling it can involve a dialog, so the existing switch helper does not fit. Writing a key directly would bypass that flow.

I will build a separate Switch by hand with the same padding and set its initial checked state from isIntegrationActive(). On click, I pass the new value and the activity to updateEnabled. If that call returns false, the change has not been applied yet, so I revert the switch. The dialog's outcome then arrives through a Callback that SettingsActivity implements: onIntegrationChanged sets the switch to the final value. This keeps the switch honest when the user cancels the dialog, and also when they confirm it later. I keep a lateinit reference so the callback can reach the switch.

The edge case to pin down is the pending state. Right after a tap, before the user answers the dialog, the switch should be unchecked again. The test finds the "Sesame integration" switch and clicks it. It then asserts the switch is not checked and that the dialog manager currently shows the integration's explanatory message, which begins "Sesame finds shortcuts". The pref_sesame_integration string resource also needs to exist.